Tapping through on a customer from the finance screen should start its background load. The launch still treats the captured customer as the full Customer record, though the screen now carries a customer summary. That cast probably fails at runtime, so nothing loads.

In ScreenLambda's dispatch, the relevant case reads the session from the FinanceUiState. When a session is present, it passes a new i0.m_2 to k7.y_2.p on the p7.d_2 scope. The arguments are the ApiClient, the NativeSession, the fourth captured value cast to Customer, and the Context. When there is no session, the case launches nothing and returns unit. The screens now probably hand a CustomerSummary here rather than a Customer, and i0.m_2 probably expects one. If so, the cast to Customer fails, or the code no longer compiles.

The fix is small. I swap the import and the cast to CustomerSummary and leave the rest of the case untouched, including the null-session guard and the trailing 4 and 3 arguments. I still need to check i0.m_2's constructor and any other users of Customer that belong with this move. A test should confirm two things: with a session and a CustomerSummary, the job launches; with a null session, nothing launches.